The city-supervisor scope check only covers a request for a sibling city's area. It should also prove that asking for the enclosing province does not widen a Hangzhou supervisor's company list past Hangzhou, since an upward request is the likelier way for scope to leak.

Today the scope check inserts two campuses that share a keyword. One sits in Hangzhou (330102001000) and the other in 330201000000. The test queries getListData with areaId 330201000000 and expects a count of 1. That proves a foreign-city request is clamped, but not the harder case. A province-level areaId contains Hangzhou, so a naive filter could honour it and return everything under 330000000000. I want the second campus registered directly at 330000000000 and the query made for that same province id. The count should still be 1, and the first row should still be the "A" campus.

This also probably keeps the test from adding a second-city company to the shared data that province-wide statistics elsewhere would pick up. I'm only touching the area id of the second row, the query parameter and the comment. The keyword, credit codes and the first-row assertion stay the same.